The guide screen's speech-support check coroutine (ActivityCheckLambda) does not compile cleanly against the current SpeechFlags API. It also implements a raw Function2. I want it building and type-checked alongside the other guide coroutines, so the user guide activity works again.

Right now ActivityCheckLambda implements Function2 with no type arguments. Inside its resume step it calls SpeechFlags.isSupported(activity) as if it were a static method, right after touching SpeechFlags.INSTANCE.getClass(). SpeechFlags is an object with an INSTANCE, so the call probably needs to go through that instance for the member to resolve. The raw Function2 also leaves the invoke signature untyped. The sibling GuideStartCoroutine is being moved to Function2<Object, Object, Object> for the same reason, and its ConsentStore write goes through ConsentStore.INSTANCE.setAdsEnabled instead of poking the delegated property directly.

I'll mirror that pattern. I'll parameterise the interface as Function2<Object, Object, Object> and call SpeechFlags.INSTANCE.isSupported(activity). The boolean still feeds the same event string built via StringUtils.join, and the label state machine stays as it is. I'll leave the getClass() null-check in place since it is harmless.

Other things still need a look. UserGuideSimpleActivity now imports ActivityCheckLambda under an alias, so its launch site should still construct it with the activity. I also need to confirm SpeechFlags exposes isSupported as an instance member. A test should check that the logged value matches SpeechFlags' answer for the activity.